The view-injector classes look up views through Finder calls to an unclear method named `a`, and some of them name the Finder type as `ButterKnife$Finder`. Readers can't tell what each lookup guarantees. The injectors should use the library's descriptive required-view lookup consistently, so the binding code is readable and maintainable.

In LotsReminderGridFragment$$ViewInjector, inject first delegates to BaseRVStaggeredGridFragment$$ViewInjector.inject. It then binds mEmptyView (id 2131755019) and a view for onBrowseCatalosClicked (id 2131755846) through finder.a. The third argument reads "field 'mEmptyView'" or "method 'onBrowseCatalosClicked'". The same opaque call appears across the other injectors. The name `a` says nothing. These bindings are plainly meant to be required, given the descriptive messages and the way the click view is dereferenced right away. So I'll switch every such call to finder.findRequiredView with the same source, id and message arguments.

I'm not switching to an optional lookup. inject calls setOnClickListener directly on the result for onBrowseCatalosClicked, so a missing view needs to fail loudly with the field or method name. The call has to change everywhere together: the base injector that this one delegates to, the view-holder injectors, OneTimeNotice, and the injectors that still name ButterKnife$Finder, which move to ButterKnife.Finder. A test should inflate each layout and check that every field is non-null. It should also check that a missing id raises an error naming the field.